The now-playing screen and several sibling fragments (now-playing list, search, archive, login, genre adapter) don't compile against the ButterKnife and greenrobot EventBus libraries. Several @BindView annotations carry no view id, and every EventBus use goes through unclear single-letter calls such as a(), d() and c() that aren't part of the library's public API. I want these screens to bind their toolbar, play button, title strip and similar views to the right layout ids, and to post, register and unregister through EventBus's normal API, so the project builds and behaves as intended.

Today FragmentNowPlaying marks toolbar, play and strip with a bare @BindView, so ButterKnife can't tell which layout view each field should get. The bus calls are unclear too. EventBus.a().d(x) posts an event (CountHolder(8) on view creation, a LOCK MessageDrawerState on attach, and CountHolder(0) plus UNLOCK on detach). a(this) in c() registers the fragment and c(this) in d() unregisters it. The meanings follow from where the calls sit, but the names don't match the library, so the code doesn't build.

The fix is to name each binding by its field's id (R.id.toolbar, R.id.play, R.id.strip) and to write the bus calls as EventBus.getDefault() with post, register and unregister. I'm keeping each call exactly where it is. Registration stays paired across c() and d(), unregister still runs before super.d(), and the detach posts still fire only inside the rootView.getParent() != null branch. The lifecycle method names themselves (c, d, e, h) are a separate matter and I'm leaving them alone. The same pattern repeats in FragmentNowPlayingList, FragmentSearch, FragmentSearchNew, FragmentArchive and FragmentLogin, and AdapterGenres uses org.greenrobot.eventbus.c.a().d, so I'll convert those the same way. I'll check that the R.id names I use really exist in each layout.

A test should check that opening the now-playing screen posts CountHolder(8) and a LOCK drawer state. Detaching an attached root should post CountHolder(0) and UNLOCK, and nothing should be posted when the root has no parent. The fragment should also be registered between start and stop and not after.